The HTTPS setup in HttpServer carries redundant code. The keystore stream is declared null and then checked for null before closing, though it can never be null there, and the server socket factory is cast to the type it already has. Tidy this without changing behaviour.

Right now `ksIs` is declared as null and assigned from `new FileInputStream("config/keystore.jks")` a few lines later, outside the try. The finally block then checks `ksIs != null` before closing it. If the constructor throws, the try is never entered, so inside the finally the stream is always non-null and the check does nothing. I'll declare and initialise the stream in one statement and call `ksIs.close()` directly. I'm keeping the try/finally rather than moving to try-with-resources because that keeps the change small and the structure familiar, and the close-on-load-failure behaviour stays the same.

`context.getServerSocketFactory()` already returns `SSLServerSocketFactory`, so the cast on `ssf` is redundant and can go. The cast of `createServerSocket` to `SSLServerSocket` is still needed, because that method returns a plain `ServerSocket`. None of this changes runtime behaviour. A quick check that the HTTPS port still starts with a valid keystore, and that a wrong keystore password still fails as before, covers it.